Screens that use MultiStateLayout switch views by passing bare integers to setState: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to know this mapping or trust a nearby comment, and a wrong digit silently shows the wrong view. The calls should name the state they mean, starting with the car brands slide screen and the other fragments that follow the same pattern.

In CarBrandsSlideFragment, mMsv.setState receives plain numbers. Refresh success and the cache path pass 0 to show the list, with the cache path using the two-argument form with false. The failure path passes 2, but only when getPresenter().isCacheSuccess() is false. The refresh-start path passes 1, under the same guard, so a cached list is never covered. The comments around these calls explain the digits, which shows the numbers don't carry meaning on their own. The same digits appear across many fragments: the web view fragments, search results, post-move, hot brands and the main brands screen.

I'll replace each digit with a named state constant on MultiStateLayout (content, loading, failure, empty) instead of defining local constants in each fragment. That keeps one source of truth next to the layout that interprets the values. Behaviour must not change. Each constant has to equal the number it replaces, the guards stay exactly as they are, and the false argument on the cache path is kept. I still need to confirm that MultiStateLayout is imported wherever it is referenced. A test should check that each constant equals 0, 1, 2 or 3 as expected, and that a failure after a cache hit still leaves the content state in place.